Some local variables in the pattern controller have vague names. A variable called `temp` holds a paging flag in one place and a page view in another, and the web view's bottom-reached check uses a variable called `m`. This makes the code hard to read. They should get descriptive names or be inlined, with no change in behaviour.

In the pattern controller's layout setup, `temp` stores the result of `getBlock().isPagingEnabled()`. It is read only once, in the very next `if`, so putting the call straight into the condition reads better than inventing a name for it. In the pager adapter's page-creation method there is another `temp`, unrelated to the first. It holds the result of `centerIfNeeded(layout)`, which is added to the `ViewPager` (at index 0 or at the end) and then returned. That one is used three times, so I keep it as a variable and call it `pageView`. In the web view, `m` is the content height multiplied by scale, so `scaledContentHeight` says exactly what it is.

This is renaming only. The comparison against `mMinDistance`, the ordering of child indexes relative to `getCurrentItem()`, and the returned object all stay the same. Each variable is local, so nothing outside these methods needs to change. Existing behaviour tests should pass unchanged, and no new test is warranted.